After logging out, the home tab can fail to come back. The session reload removes the old fragments and then taps home, but the new home may end up hidden or never appear. The user is left with no visible home content. Logging out should always end with a fresh, visible home tab.

When the session changes, MainActivity removes the existing fragments in transactions and commits them. Then it clears currentFragment and performs a click on action_home. Commits run asynchronously, so the home tap can still find the old home fragment in the FragmentManager and reuse or show it. The pending removal then takes it away, and home ends up missing or hidden. I will call executePendingTransactions right after the removals so the tap starts from a clean state. I prefer this to making the tab code check whether a fragment is being removed, because that would spread the workaround around.

While I am in the tab switch, I also reset fromPushNotification whenever a tab is selected. Otherwise back-press and the day check keep treating the app as if it showed push content. The tests should cover both cases. A logout should produce a new home web view, a different instance from the one before, that is not hidden. And after opening push content and tapping home, back-press on a home tab with no history should finish the activity while home stays added.